The HTTP connection class gets several basic parts of a request/response exchange wrong. Cookies set on the connection go out as "Set-Cookie:" request headers, which servers do not read as cookies. After connecting, getInputStream returns a stream that yields nothing useful. Header values that contain a colon, such as a Location URL, are cut short. The response body loses its line breaks, and a status line without a code is not handled. Requests should send cookies properly, and callers should get complete header values and the body exactly as the server sent it, through both getContent and getInputStream.

Today connect() reads the whole socket and hands the raw text to the parser. That parser splits it into lines with sTokListLines, takes the status line apart with stToks, and splits each header line with a StringTokenizer on ":". Because it only takes the next token as the value, "Location: http://127.0.0.1/next?a=b" keeps only "http". The body is rebuilt by appending the remaining line tokens to sContentBytes with no separators, so "reply\r\nbody" turns into "reply\rbody". getInputStream connects if needed and then returns `is`. Since connect has already drained the socket, that stream has nothing left for the caller.

The cleanest fix is to keep the tokenizers for locating keys and lines, but take each value as everything after the first colon. That applies to both the generic header branch and the Set-Cookie branch, and the existing trim still handles the leading space. For the body, I can ask sTokListLines for the rest of the input with nextToken(""). That returns everything unsplit. Because the blank-line token has just been consumed, the remainder starts with the "\n" that ended it, so I drop that one character and keep the rest byte for byte, including any "\r". If nothing follows the blank line, hasMoreTokens is probably false and the body stays empty. getInputStream should then serve a ByteArrayInputStream over the parsed body rather than the spent socket stream. I could try to keep the socket stream unread, but that would mean restructuring connect, and getContent already relies on the full read. I still need to check that parseRawBytes connects, or otherwise copes, when getInputStream is called before connect, because the explicit connect() call goes away.

The status-line code checks sTokListLines.hasMoreTokens() while reading from stToks, so it tests the wrong tokenizer. A short status line can then throw NoSuchElementException or feed a stale s to new Integer. I'll switch the checks to stToks. If no code token is present, I'll set responseCode to -1 instead of parsing s. That relies on s starting out as an empty string, which I should confirm where it is declared.

The request side is a one-word fix. Cookies are written with the response header name, so each one should go out as "Cookie: " plus its value.

The tests should assert several things. The request line for a cookie reads "Cookie: sid=7". The Location header keeps its full URL. The body has a "\r\n" inside it, and getContent and the bytes read from getInputStream both return exactly "reply\r\nbody". The existing checks on code 302, the message, the case-insensitive Content-Type lookup and the two Set-Cookie values should keep passing. assertReplyParsed will need to declare IOException because it now reads the stream.